The advert-handling code, both in domain setup and at logon, is cluttered with explicit (String) casts on values that are already typed. These redundant casts add noise and trigger compiler and IDE warnings. They should go without any change in behaviour, so the code reads cleanly.

In ConstantsManager, when a domain supplies adverts, the first entry goes into Constants.LAF_ADVERT and the second, if there is one, into Constants.LAF_ADVERT2. Otherwise the default adverts are used. Each value read via getFirst() or get(1) is cast to String. Probably getAdverts() now returns a String-typed list, perhaps after a generics change elsewhere, so the cast is dead weight. LogonActivity has the same copied block, plus casts on the Picasso load calls and on the result of loader.execute(...).get(), so I'm cleaning those in the same pass.

Dropping the casts keeps the size checks, the fallback to defaults and the null check exactly as they are. It only compiles if the element types really are String, so I need to confirm getAdverts() and the loader's result type before relying on it. I could pull the duplicated advert logic into a shared helper, but that is a separate refactor. No new test is needed. A successful build plus the existing behaviour for zero, one and two adverts is enough.